The Kotlin upload task no longer compiles against the current shared types. The preferences helper, the tracking-data interface and the uploader data class have changed their shape. The auth header, progress reporting and timing report still need to work as before. Update the upload task so it builds against these types and keeps sending the bearer token, reporting progress and reporting execution time for one file.

Right now the task reads the token as a property, `sharedPreferences.authToken`, and builds the Authorization header from it. It overrides `trackingData` as a `val` with a getter. It builds `FileUploaderData` with the named arguments `timeTaken` and `resultResponse`. The types it relies on probably now expose Java-style members: a `getAuthToken()` method and a `getTrackingData()` function on the interface. The data class fields are probably now `executionTime` and `totalFile`. So all three call sites fail to compile. The Glide helper uses the same token accessor and needs the same switch to `getAuthToken()`. Other users of `FileUploaderData` or the tracking interface probably need a look as well.

The fix is to use the members that exist now rather than bring back the old property names. The timing value is still `endTime - startTime`, and the count of 1 goes into `totalFile`. In `onProgressUpdate` I'll write the null fallbacks as `0L` instead of `0`, so both branches are clearly `Long`. A total of 0 still gives NaN or infinity, and this change does not touch that. A test should check that the header carries "Bearer " plus the stored token. It should also check that the tracking data reports the elapsed time as `executionTime` and a `totalFile` of 1.